Several Robolectric test classes each have their own helper that saves ranges and launches MainActivity. The copies save different brightness bounds, 5..95 in some and 10..90 in the settings test. The tests should share one way of opening the main screen, with one agreed set of saved ranges, so that they start from the same state.

Right now HudSettingTest's openSettings writes the ranges 10, 90, 20, 80 through SharePrefer and builds MainActivity itself. HudLinkTest and MainActivityTest each keep a private helper that saves 5, 95, 20, 80 instead. So the expected values drift between test classes. I am moving a single protected static startMain into HudTestBase. It saves 10..90 for brightness and 20..80 for height, then returns the set-up MainActivity. openSettings will simply call it and drop its RuntimeEnvironment import. Putting the helper in the shared base class keeps every subclass on the same starting data.

Choosing 10..90 means the other tests change. The seekbar max in the mode-switch test becomes 80 instead of 90. The light value after switching the HUD back on becomes 10 + 10. The brightness byte in the link test becomes 10 + 9. The base class now imports RuntimeEnvironment. The fully qualified name in startService can then be shortened to use it. The linkOnline parameter it never used can go as well.